The check screen's tests confirm that the history lists saved checks, but nothing confirms that the open check screen closes when the heater is switched off. That behaviour should be pinned down so that a regression, which would leave a stale check screen open, gets caught.

Right now theHistoryListsTheSavedChecks sets up a heater through AtHome.heater("A.O.Smith") and throws away the SimHeater it returns. It saves one CheckHistory row with result "正常P1", opens the history screen, and asserts that history_lv holds exactly that row. It never checks how the check activity reacts once the heater's status changes under it. I plan to extend this test rather than write a new one, because it already has a heater and a running check screen in `check`. I keep the returned SimHeater, rename the test so it states both behaviours, and after the history assertions I set "status" to 0 on the heater.

The status update arrives asynchronously, so I let the looper run with AtHome.idle(6) before I assert anything. Six is probably enough for the app's status poll to pick up the change, but I should confirm it against how often the app polls. The assertion itself is check.isFinishing(). Asserting "finishing" rather than "destroyed" pins down the user-visible intent, which is that the screen closes itself, without depending on Robolectric's lifecycle timing. The test also needs assertTrue imported if it isn't already.